The product detail screen does not build. It unwraps the product extra through an unclear helper, n.b.f_2, that the project cannot resolve. It also carries @BindView and @BindString annotations with no resource ids, which do not compile. The screen should build again and still receive the Products object passed under the "model" extra. Without that, no product details can be shown.

Right now onCreate casts the result of f_2.a(getIntent().getParcelableExtra("model")) to Products. The comment there says bindProduct depends on that result being non-null. The name f_2 is unclear and does not resolve. The same cast pattern appears in SubCategoryActivity and AddressListActivity, and those are moving to org.parceler.Parcels.unwrap. I'll do the same here so every screen unwraps intent extras the same way. That also means whatever wraps the product on the sending side has to be Parceler's Parcels.wrap. I still need to check the callers. The missing-extra case stays as it is: unwrap of a null extra probably returns null, and bindProduct would still fail on that.

The field annotations are the other blocker. Bare @BindView and @BindString need a value, so they cannot stay as they are. OrderDetailActivity gives each annotated field its own explicit id. Here I'm dropping the annotations from webview, the text views, viewPager, layer_next, toolbar_back and the string fields. ButterKnife.bind(this) stays in onCreate but will no longer fill these fields. I still need to confirm they are assigned some other way before use, probably by findViewById and getString calls. A test should launch the activity with a wrapped Products extra and check that the title and prices get filled in without a null dereference.